The StopDvr body merger in apply carries clutter that only makes it harder to read: an extra cast of params through a generic builder, and a ClientRequestHeader default-instance local that is never used. Clean it up so apply reads directly and does the same thing as before: attach the context to the request builder and return it.

Right now apply casts params to GeneratedMessageLite.Builder as protoBuilder, then casts protoBuilder again to ClientRequestHeaderBuilder. It also reads ClientRequestHeader.defaultInstance into a local that nothing ever uses. Only requestBuilder matters. It gets the context built from the InnerTubeContextBuilder and is then returned. I'll cast params straight to ClientRequestHeaderBuilder and drop the dead local. If params is the wrong type, a ClassCastException still comes out, just from a single cast instead of from one of two. Reading defaultInstance could in principle force ClientRequestHeader to load. That probably doesn't matter, but whether anything relies on it still needs a look.

StartDvrBodyMerger has the same pattern with ClientRequestBodyBuilder and ClientRequestBody.defaultInstance, so I'll clean it up the same way to keep the two mergers consistent. A test should pass each merger a builder plus a context builder, then check two things: that the returned object is the same builder instance, and that its context equals the built context.